The owner's selected-item field is being renamed from `items` to `itemList`, and the navigation item click listener still references `items`. It needs to follow the rename so the code compiles. Tapping a navigation item should keep behaving as it does now.

Today the click handler calls `notifyDataSetChanged` on `itemItemAdapter`, then takes the tapped `NavigationItemItemModel` at `position` from the adapter data. That item is reported even if the toggle has just deselected it. The handler clears `owner.items`, adds that single item, and passes `owner.items` to `owner.listener.onNavigationItems` when a listener is set. The owner's collection is being renamed to `itemList`, and the rest of this work appears to be a similar naming cleanup. Other files, such as `DesignUploadInfo`'s named arguments, move to new names too. So this file has to follow the rename or it will stop compiling.

I keep the behaviour exactly as it is. The collection is still cleared and refilled with one element rather than appended to. The same collection object still goes to the listener, and the null check on `listener` stays. I also update the comment so it names `itemList`. I still need to search for any other reads of `owner.items` elsewhere. A test should check that after a tap the owner's list holds exactly the tapped item, and that the listener receives that same list.